The package screens have three behaviours with no tests. First, a tenant who requests delivery on an unpaid package should be sent to checkout, and the package should stay in its initial status. Second, a site manager should be able to search packages by tenant name. Third, manual package entry should refuse to send until a tenant, title and type are all set. Without tests, regressions in these flows would go unnoticed.

The existing package tests cover ordering delivery and check totals such as `grand_total`. Nothing checks where "request delivery" leads for a package that is not yet paid. I will open the packages as ola, pick "Office chairs", and go through `PackageNotificationActivity`. Tapping the request-delivery row should land on `PackageCheckoutActivity`. Package 1's status should still be "initial", because moving to checkout must not change state before payment. For search, I will log in as siri, the site manager, and set the query "nordmann" on `package_list_sv_search` with submit. "Coffee beans" should then be listed and "Printer toner" should not. That proves the filter matches on the tenant, not on the item title.

Manual entry is the trickiest case. I reach it through `btnSiteMgrOptions`, then `BarCodeScannerActivity`, then the manual-entry row. I fill in only the title "Flowers" and choose a package type, leaving the tenant empty. `btnSend` should then be disabled. I will also click it anyway and assert that the packages collection still holds 4 entries. That count is probably the number seeded in the fake backend store, which I should confirm. Checking the count catches the case where the button looks disabled but still sends. I call `settle()` after changing the spinner and after the search so the UI state updates before the assertions run.